The layout-node constructor in CancellationContent2 is held as `androidx.compose.ui.node.e$a`, a type with an unclear name. Other composables are moving to a standard function type for this constructor, and this file should match so the code stays consistent and readable.

Right now CancellationContent2 imports `androidx.compose.ui.node.e$a` and uses it as the declared type of the local `constructor`. That local is read from `ComposeNodes.Companion.constructor` and handed to `restartGroup.createNode` when the composer is inserting. The name `e$a` says nothing about what the value is. It is really a zero-argument factory that builds the node, so `kotlin.jvm.functions.Function0` describes it directly. The same swap is being made across many sibling composables, including StatusContent, OtpUiKt, TabScreenKt and LoginScreenKt, so this file has to follow to stay consistent with them.

The edit is small: swap the import and the declared type. The field read and the `createNode` call remain as they are. I still need to confirm that `createNode` accepts a `Function0`. A compile of the whole module should settle that, and no behavioural test is needed.